Several Robolectric test classes each carry their own copy of the same setup and polling helpers. Each one clears every MonthCache grid and detail level before a test, and each has its own sleep-and-idle-the-main-looper wait loop. The copies can drift apart and make new tests tedious to write. The wanted outcome is one shared place for this behaviour, with the same semantics in every test.

Today DateScreenTest, CustomFestivalTest and CalendarRulesTest each have a @Before method that gets MonthCache.getInstance() and calls clearGrids, clearPrimaryDetails, clearSecondaryDetails and clearTertiaryDetails. DateScreenTest, CustomFestivalTest and FeedbackUpdateTest each define a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, and each pass sleeps 10 ms and then idles the main looper for 20 ms. CustomFestivalTest and FeedbackUpdateTest also split out that sleep-and-idle step as idle(). DateScreenTest inlines the step instead. The bodies are identical, so nothing stops them from quietly diverging.

I'll move them into one package-private final utility class in com.valdario. It gets a private constructor and static clearCaches, idle and waitFor, with the same loop bound and timings. A base test class would also work, but it would force an inheritance chain onto classes that all run under RobolectricTestRunner, and static imports keep the call sites unchanged. Each @Before then delegates to the shared clearCaches. The call sites use static imports of waitFor, and of idle where it's used, so the test bodies stay as they are. After the move I must drop the now-unused imports: MonthCache, BooleanSupplier, Looper and Duration where they were only used by the removed helpers. DateScreenTest probably still uses shadowOf and getMainLooper elsewhere, so I'll check before removing those. No new test is needed. The existing suites must still pass unchanged, and that shows the behaviour matches.